When a visit is uploaded without coming from a draft, it gets marked as 1 instead of the uploaded value 0 that the full upload uses. That visit then doesn't count as uploaded, so its orders can't be sent on to a distributor. Every successful visit upload should leave the visit marked uploaded.

On a 9000 response, the success handler splits on fromDraft. A draft upload tints carLayout md_green_50 and sets isUploaded to 0. Any other upload sets isUploaded to 1. Elsewhere, 0 means uploaded: the full upload uses it, and the card colouring probably reads it that way too. So a visit sent outside the draft path ends up with the opposite flag, even though the server accepted it and serverVisitId is filled from the id map. Anything that checks whether a visit was uploaded before its orders go to a distributor will then refuse it.

I'll keep the fromDraft branch only for the green tint and set isUploaded to 0 unconditionally afterwards. I won't just flip the values in the else branch, because keeping two assignments invites the same drift again. The 9011 sessionOut path and the serverVisitId mapping stay as they are. The comment in VisitAdapter should say green means uploaded (0). A test should upload a visit, wait until serverVisitId is non-zero, and then assert that getIsUploaded returns 0.